The conference details screen no longer builds against the reorganised code. The Congress model and ContactInfo now live in new packages. The congress-provider method has a new name. The congress id accessor, the conference data accessors and the agenda provider's conference lookup have all been renamed. Separately, the screen crashes on real data: a start or end time with no space in it throws while the date is formatted, and a contact with no degrees or organisation throws as well. The screen should compile again and show whatever details are present without crashing.

Today ConferenceDescriptionView imports Congress from model and ContactInfo from contacts. It implements getCurrentCongress for the CongressProvider interface and reads current.getCongressId() when it builds the CongressSelection. It also reads the conference through getLongName, getStartTime, getEndTime, getDescription, getContacts and getImageLocation, and it loads that conference with AgendaDataProvider.getConferenceInfo. The other activities that implement the same provider, such as CongressDescriptionListView, are moving to data.congress.Congress, app.contact.ContactInfo and a provider method called getCongress. So this activity has to follow them, or the interface override and the imports will not resolve.

The renames are mechanical, but I have to get the mapping right for the conference data object. The title goes to getTitle. The start time comes from getDate and the end time from getSource. The HTML description comes from getCategory, the contact list from getEntries and the logo path from getAuthor. Several of these names do not describe what they return, so I need to check each one against the field it actually reads before I wire it in. Swapping start and end, or description and title, would still compile and would be wrong only at runtime. The lookup becomes getConferenceDetails, and the comment about a null result has to name it too. getCongress().getCongress().getLocalId() keeps the same chain otherwise.

While I am in the formatting block I want to fix the crash the existing comment already admits to. It keeps the text before the first space with substring(0, indexOf(' ')). When there is no space, indexOf returns -1 and substring throws. A date-only value like "2023-05-10" would therefore take down the handler. Using split(" ")[0] keeps the whole string when there is no space and gives the same result when there is one, and I update the comment to say so. I could guard the indexOf result by hand instead, but split expresses "first token" directly and is applied the same way to both ends. One corner still needs a look: a value made only of spaces produces an empty array from split, so indexing [0] would throw there. I should check whether the stored data can ever look like that.

The contact loop calls length() on the results of getDegrees and getOrganization with no null check. A contact missing either field throws on the main thread. I add a null test in front of both length checks so that missing and empty fields are treated alike and the line is simply skipped. The name line keeps whatever guarding it already has. That part is not changing, and I do not want to alter it blindly.

Beyond this file, every other CongressProvider implementer and every caller of getCurrentCongress probably needs the same rename. I also have to confirm that the new Congress type really exposes getId and getLocalId, and that the type returned by getConferenceDetails has the accessors I am switching to. The shared interface and AgendaDataProvider are the main places to check.

For tests, I want to cover a conference whose start and end values have no time part, to make sure they render and do not throw. I also want values containing a space, to confirm only the date part is kept, and a contact with null degrees and organisation. I should also check that the title, description, contacts and logo land in the right views, which would catch any mix-up in the accessor mapping.